Several test helper classes and test files each keep their own private copy of the same "idle the main looper until a condition holds" polling loop. The copies have started to drift: they use different iteration limits and different failure messages. Tests should share one waiting helper so the timeout and failure behaviour are the same everywhere and can be changed in one place.

In `Phone`, `waitFor(BooleanSupplier)` repeats its loop at most 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns if the condition holds, and otherwise sleeps 20 ms. When the passes run out it throws an `AssertionError` saying "condition not reached". The doc comment calls this at most 10 s. `Social`, `Tabs`, `Tablet`, `MineJobs` and the background tests carry near-identical copies. `MineJobs` fails with "timed out" instead, and `LiveChatTest` allows 1000 passes. I plan to delete each copy and statically import the single `waitFor` from `com.tellato.txmedia.android.StartTest`. A static import keeps every call site unchanged, which beats putting a shared helper in each package.

Unifying the copies can change behaviour. I still need to check that the shared version's limit suits `LiveChatTest`, which allowed 1000 passes, and that it throws the same way. In `Phone`, the `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports become unused once the copy goes, so I drop them. `Tablet` and `MineJobs` still import `Looper`, and `MineJobs` keeps `shadowOf`, so those files need a look for other users before I prune anything. Existing tests that call `waitFor` should still pass. A test should confirm that the helper returns once the condition becomes true and throws an `AssertionError` when it never does.